Running a query through this class has three problems. First, if a LONGVARBINARY column holds NULL in some row, the query fails with a NullPointerException. Second, the connection, statement and result set are never closed, so every call leaks database resources. Third, LONGNVARCHAR columns are not handled like the other character types. The wanted outcome is that NULL binary values come back as null and read as null through the null check. Database handles should be released every time, including on failure, and LONGNVARCHAR should be treated as a string.

The query method opens a Connection with DriverManager.getConnection, creates a Statement and runs executeQuery inside a plain try block. It never closes any of the three. Every call therefore leaves a connection, a statement and a result set open until the garbage collector or the driver deals with them. Under repeated use that can exhaust a connection pool or the server's connection limit. The simplest fix is to put all three into the try-with-resources header. They then close in reverse order on every exit, including when an exception is thrown. The catch handling that already follows the try should still work, but I'll check that nothing after the block reads rs or conn.

In the LONGVARBINARY branch, rs.getBlob returns null for a SQL NULL. The code then calls blob.getBinaryStream(), which throws a NullPointerException and aborts the whole query. I'll start bytes as null and read only when blob is non-null, so a NULL cell is stored as null in dataList. The InputStream around the blob stream is also never closed today. I'll put it in its own try-with-resources. The read loop stays the same: it fills the array until offset reaches len or read returns a negative value. A stream that ends early still leaves the trailing bytes zeroed, and the array size still comes from blob.length() cast to int.

Storing null for a NULL binary changes what getIsNullByIndex reports. Before, a code 7 value could never be null, because the read would have crashed first. Its Javadoc says a stored null appears only for codes 1, 8 and 9, so I'll add NULL binary values under code 7 to that sentence. Any caller that walks dataList and uses the byte arrays probably needs a look for null handling. getIsNullByIndex itself has no other changes.

LONGNVARCHAR is missing from the string-type check, even though NCHAR, NVARCHAR and LONGVARCHAR are present. Such a column currently falls into whatever fallback branch comes after. I'll add it to the type 1 condition so it is read with getString like the others.

Tests should cover three cases. A row with a NULL LONGVARBINARY value should return a null entry, and getIsNullByIndex should report true for it. A non-null blob should come back byte for byte. A LONGNVARCHAR column should be reported as type 1 with its string value. If a mock connection is practical, a test should also confirm that the connection, statement and result set are closed on both the success path and the exception path.